The pager screen and its adapter use short, unclear names for the ViewPager listener and the FragmentManager type: `viewPager.b`, `ViewPager.i_2`, methods `a`/`b`/`c`, and `b.m.a.j`. These names are hard to read and maintain. They should use the real AndroidX API names so that behaviour stays the same and the code compiles against the public library.

Right now the activity registers a page listener through `viewPager.b(new ViewPager.i_2() {...})`. It overrides three methods named `a`, `b` and `c`, and only `c(int)` does real work: it looks up the fragment for the selected position in `registeredFragments` and triggers a fetch. Judging by the signatures, `a(int, float, int)` is the scroll callback, `b(int)` is the scroll-state callback and `c(int)` is the selection callback. I'm renaming them to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` and registering through `addOnPageChangeListener`. The bodies stay exactly as they are, so a position missing from `registeredFragments` still fetches nothing.

`TabPagerAdapter` takes `b.m.a.j`, which is probably the fragment manager, so its parameter type becomes `androidx.fragment.app.FragmentManager`. `BaseTabPagerAdapter`'s constructor has to accept that type, and callers must pass `getSupportFragmentManager()`. Both still need a look. A test should check that selecting a page calls the fetch on the matching registered fragment and that scroll events do nothing.